Pausing and resuming the bot screen misbehaves. Each resume starts the energy, UI, booster and walking update loops again, but the copies queued before the pause are still pending, so after a few pause/resume cycles the loops run several times per interval. Energy drains faster and the UI updates too often. Sensor listeners also stay registered while the screen is paused, which wastes battery and feeds data into a paused game. The background animation also does not follow the on/off request it is given. After a resume, each loop should run exactly once, and no sensor input should arrive while paused.

onResume calls getSensorData and then startStopAllThreads(true). With true, that method only posts sendUpdatesToUI, sendEnergyUpdates, boosterUpdates and sendWalkingUpdates with postDelayed on their handlers. Only onDestroy calls it with false, so onPause leaves the loops running. Each resume then adds another copy of every runnable to its handler queue. Because the runnables probably re-post themselves, the copies never die out and the loop rate grows with every cycle. onPause also does not unregister the sensors, even though getSensorData registers them again on each resume.

I could stop the loops in onPause. But the existing comment in onDestroy says the loops are meant to keep running between pause and destroy, so I keep that. Instead, the start branch of startStopAllThreads first calls removeCallbacks on each of the four handlers for its runnable and then posts fresh. This makes repeated starts idempotent no matter who calls them. It also means the first run after a resume comes one full interval later, which matches the existing comment. The onDestroy comment changes from "removed" to "stopped", since removal now also happens on start. In onPause I unregister the sensors, guarded by a null check on sensorManager, because the pause can come before getSensorData ever set it up.

In the background-scene code, start() versus stop() on the two AnimationDrawables is decided by isBackgroundMoving instead of isOn, which is probably the caller's requested state. I switch the condition to isOn. Whether isBackgroundMoving is still kept in sync elsewhere needs a look. Tests should show that after several pause/resume cycles each runnable is pending only once per handler, and that no sensor callbacks arrive while paused.